When a withdrawal is refused by the server (for example, winnings already spent from another device), the withdraw sheet closes right away and the user never sees why. The sheet should stay open with the refusal reason visible, and close only after a successful withdrawal.

Right now the Confirm Redeem button's onClick clears the error, records lastRedeemCoins and lastRedeemInr, calls model.withdraw, and then immediately sets selectedTier to null and blanks upiId. Because WithdrawScreen only composes the ModalBottomSheet while selectedTier is non-null, the sheet disappears before the request finishes. If the server refuses, the error has nowhere to show. The fix is to stop closing the sheet on click and close it only on success. WithdrawScreen already has a LaunchedEffect keyed on successMessage that opens the success dialog and calls clearSuccess. Clearing selectedTier and inputText there ties the close to an actual success, and dismissal by the user still works through onDismissRequest.

The amounts are still recorded before withdraw runs, so the success dialog can read them. While the request is in flight, the button stays disabled through isLoading. The comment above the button also needs updating. A test should enter a UPI ID, make the server refuse (for instance by spending the winnings through another request first), press Confirm Redeem, and check two things: the "Insufficient winnings" text appears, and Confirm Redeem is still present and enabled.